Several names in the sound and ad handling code say something other than what they hold, and that keeps misleading anyone reading or changing it. The sound player's per-slot array holds the IDs that SoundPool returns when a sound is loaded, yet it is named as if it held playback stream IDs. Its "max" volume is really half the stream maximum plus one. Elsewhere, a flag called "intro skipped" actually records that an ad was opened or clicked, and a "rated" preference value really means "still ask to rate". These should read truthfully, with no change in behaviour.

Today SoundPlayer keeps an array called streamIds, eight slots all starting at -1. SoundLoader fills it with the return values of soundPool.load, which are sound IDs. The real stream ID is what soundPool.play returns, and that already goes into lastStreamId. So streamIds and lastStreamId look like the same kind of value but are not. The field maxVolume is set in initialize to getStreamMaxVolume(STREAM_MUSIC) / 2 + 1, which is not the stream maximum. It is only the level that slots 2 and 3 raise a quieter stream to, so the name invites someone to treat it as a ceiling.

I am renaming streamIds to soundIds and maxVolume to raisedVolume, and I am leaving the logic alone. The bounds stay exactly as they are. playSound still plays a slot only when soundPool is non-null and the slot is >= 0. The volume is raised only for index 2 or 3 when sound is enabled, an audioManager exists, and the current volume is strictly below the target. The one-second delayed restore is still posted only under that same condition. lastStreamId keeps its name because it really is a stream ID. I am also fixing the comments that mention maxVolume so they name the new field.

streamIds is package-private and SoundLoader writes to it through owner, so all eight assignments there have to change in step. The same goes for the related renames elsewhere. Intro.introSkipped is a protected static. Intro resets it, and SmartUnit sets it in onAdClicked and onAdOpened and reads it to schedule AdCleanupTask. Its true meaning is that an ad was opened, so it becomes adOpened everywhere at once. In SmartUnit's onBackPressed, isRated holds prefs.getBoolean("smartcomment", true), and the dialog shows only while that value is true. That means "ask to rate", so it becomes askToRate, and the preference key stays untouched. I still need to search the project for any other references to these names, such as other classes or reflection, before I call it done.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. A slot still at -1 must never reach soundPool.play. Indices 2 and 3 must raise the volume only when it is below half the max plus one, and must schedule the restore only then. Other indices must play without touching the volume. The ad cleanup must still run when the flag is set, and the rate dialog must still be skipped once smartcomment is false.